When I run the app on Robolectric against a real PBX and a call comes in, I never get to see the call screen. The run prints only what the dialer shows, and the saved picture is always the dialer, even though the app asked to open its incoming-call screen. I want the run to bring up every screen the app opens while it runs, like a phone would. At the end it should print what the front screen shows and save that screen's picture. Without this I can't check the incoming-call flow without a device.

Right now the start method sets up the account and launches GartezoApp. It opens the dialer tab through Host.Tab and then calls Host.Until(() -> false, ...) once for the whole run. The duration comes from the "seconds" property, which defaults to 10. After that it prints the dialer's texts and the notifications, then measures and lays out the dialer's decor view at 480 by 800 and saves it as a PNG. Only GartezoApp and the dialer are ever created as real Activities. Robolectric records a startActivity call as an Intent but never builds the activity. So when the app reacts to an incoming INVITE by starting its call screen, the screen exists only as an entry in the started-activities queue. Nobody reads that queue.

The host has to do what the system would do: take each started Intent and build the activity it names. I can't do that only after the single long wait. The call screen would come alive only after the time is up, so none of its looper work would run and nothing it shows would reflect the call. I'd rather split the wait into short slices, 200 ms each. After each slice I drain getNextStartedActivity until it returns null, resolve each component class with Class.forName, and build it with Robolectric.buildActivity(...).setup(). The screen then runs on the main looper for the rest of the run, the same way the dialer does. The end time comes from System.currentTimeMillis(), so the total run length stays what the property asks for. Slicing only adds the chance to react in between.

I read the queue from shadowOf(app.getApplication()) and not from the dialer or the tab host. The call screen is probably started from the service or another non-activity context, so the Intent lands on the application's record. This should be checked if a screen fails to show up. Intents for GartezoApp itself are skipped. It already exists as the launched tab host, and building a second one would duplicate the whole app. I also print a line naming each screen as it starts, so the log shows when the app asked for it.

I keep the most recent screen as top, starting from the dialer. If several screens start, the last one wins, which matches what would be in front on a device. At the end the dialer's texts are still printed. If top is no longer the dialer, I also print what top shows under its simple class name. The PNG is now taken from top's decor view with the same measure and layout as before, so it shows the call screen when there is one and the dialer otherwise. I assume the started Intents are explicit, since getComponent() has to name a class. The method must already be able to throw the checked exception from Class.forName, and that still needs a look.

The class comment has to be updated to match. It should say the host starts each screen the app opens later, that the output includes what the top screen shows, and that the PNG is of the top screen. It should also describe the other parts of the host's behaviour the comment now covers: the device's Wi-Fi on 127.0.0.1 and the app's log printed as it runs. Those need checking against the host code. The run command stays the same.

To check it, I run with a PBX that places a call to the configured user within the run time. I should see the line announcing the call screen, its texts after the dialer's, and a PNG of the call screen in target/gartezo-screen.png. A run with no incoming call should behave as before and save the dialer.